The keypad "continue" test does not test a real save. It sets the saved-game fields in GameSettings directly and then picks Continue. It would still pass if leaving the table never saved anything. I want the test to create the save the way a player does: start a new game, see the intro once, leave the table, then continue. Continuing should resume the game without showing the intro again.

Right now the test sets GameSettings.gameStage to 0, dealerHint to true and chipLimit to 0 by hand, which fakes the state a save would leave. It then picks menu entry 0, 5, waits for GameScreen, confirms, waits for GameScreen2, and checks that gameStage is 0 and that the intro is active. Because the test writes the state itself, the path where leaving the table saves the game is never exercised. It also checks the intro on a continued game, which is backwards. The first-time intro belongs to a fresh start.

So I will begin with a fresh game from the main menu, using the build helper that plays entry 0 and returns the GameScreen2 shell. On that game I check that introActive is set, skip the intro, and check that showTutorial is false. Then I go back to the main menu through the shell, which is the step that should save. I check that dealerHint is now true; I take it to be the saved-game marker, though that still needs a look. After that comes the existing continue sequence. This time it must find gameStage at 0 and introActive false. The rest of the test, from the second trip to the menu onward, stays as it is. The poker continue tests for both builds follow the same pattern: leave the table, check dealerHint, continue.